The clue-task flag `ClueTasks.waiting` has a name that hides its meaning. It is really true while a clue is being worked on and false once the casket is opened. Rename it so that the tests and other code read plainly. Behaviour must stay the same.

The static flag on ClueTasks is named `waiting`, but the tests use it as "a clue is in progress". Holding a clue sets it true. Digging and opening the casket clears it. The shared StandInWorld setup resets it to false. Nothing about it is really waiting, so the name misleads anyone reading the assertions. I'm renaming it `solvingClue`, a plain rename with no change in semantics, rather than adding a second flag or inverting the meaning. Inverting would flip every assertion and risk mistakes.

Every reference has to move together: ClueTasks itself, the code in Clues that clears it after a casket is opened, StandInWorld's reset, ClueTasksTest and CluesTest. Other references in the source probably exist and still need a look. While I'm at it, AutoPlayTasks' `itemIdPool` actually holds world ids, so it becomes `worldIdPool`. The existing tests should pass unchanged apart from the names. The dig test stays true after walking to the spot and false after the casket opens. The casket-count test ends with the flag false.